Opening the image browser at a given image often shows the wrong picture or the wrong counter. When the requested image sits in the middle of a category rather than at its end, the browser falls through to the last category. Even when the page is right, the "n/total" title can end up wrong. Tapping any image should open that exact image with a matching counter.

The lookup walks Global.data and adds each category's image count to all. It stops when all equals id, which places the image at the end of that category. It also stops when all is still below id on the final category. There is no case for all overshooting id, meaning id falls inside the current category. Such ids pass through every later category until the last-category fallback, so tabPosition lands on the last category. pagerPosition is then computed from the wrong offset and can be out of range. I'll add an all > id branch that stops in the current category with pagerPosition = id - (all - image.size()) - 1, the same offset formula the last-category fallback uses. Test the sizes [3,2,4] with ids at a category end, in the middle, and in the last category.

In initPager the title is set before vpNewsList.setCurrentItem. The page-change listener probably updates the counter, so jumping overwrites the text we just wrote. I'll set the page first and write the title afterwards, and note that order in the doc comment. mPosition and tempPosition are now assigned after the jump, so the listener sees their old values. I still need to check whether it reads them. The banner click in the picture view should also map its flat index to the owning category before choosing wap or browse.